In the path evaluator, each lifted strategy object stores the reference it closes over in a field with an unclear, numbered name such as i_622, x_621, u_621, r_621 or y_620. Each class uses a different name for the same role, which makes the evaluator hard to read and to maintain. The wanted outcome is one consistent, descriptive field name across all these closures, with evaluation behaviour unchanged.

Today the evaluator builds a lifted closure object at five points: the list step (lifted1123), the descendant axis fed to map (lifted1124), the descendant-or-self axis fed to collect_all (lifted1126), the child axis fed to filter (lifted1127), and the predicate filter (lifted1128). Each one copies a single reference into its own field before the object goes to the library strategy: stepRef, descendantTest, descendantOrSelfTest, childTest or predicateRef. The field names carry no meaning and differ from class to class, although they all do the same job. A reader has to open every lifted class to work out what each numbered field holds.

I plan to rename that field to ref in every one of these classes, so each closure reads the same way. I could give each field a name tied to its role, like test or step, but one shared name fits better because the role really is the same everywhere: the closure calls whatever reference it was given. A base class with a common field would be tidier still, but it reaches further than a rename needs to.

The field declarations and every read of them inside each lifted class's invoke method probably need the same rename, and that work sits in other files. I still need to look for any other site that sets or reads the old names, such as the lifted1125 class between these, if it exists. A missed rename would fail to compile rather than misbehave. Existing evaluation tests over the list, descendant, descendant-or-self, child and predicate paths should still pass and give identical results.